The step history screen misbehaves in several ways. In month view the chart shows one bar more than the month has days. The "next" arrow in week or month view lets the user move into a week or month that has not started yet. When a day, week or month comes back with no data, the previous period's bars stay on screen, so old data looks like it belongs to the new period. After a network failure the pull-to-refresh spinner keeps spinning. All four should be fixed so the chart always matches the period shown.

In month mode the range setup sets dayCount to ToolsClass.getMonthDayCount(currentTime) plus one, and the comment says this is deliberate so the chart gets that many bars. That puts one bar too many on the chart. The fix is to use the month's day count as it is and to fix the comment. I still need to check how dayCount feeds the chart's x-axis and any array sizing to be sure nothing there expected the extra slot. Probably nothing does, but I'll look.

The Next_Image handler only returns early when the day after currentTime is later than ToolsClass.getCurrentTime(). The existing comment already says that in week and month mode this checks only the anchor day. Once next() moves currentTime by a whole week or month, the new range can start after today. I could work out the next anchor in advance, but next() owns the step size for each tab, and copying that logic would let the two drift apart. Instead I keep the existing early check, save currentTime as previousTime, call next(), and for TAB_WEEK or TAB_MONTH format the first day of the new week or month with formatter. If DateCompare says that start is after today, I put currentTime back and return before setTitleTabView. TAB_TODAY keeps the old day check alone. The edge case is the current week or month: its first day is today or earlier, so moving into it stays allowed, assuming DateCompare is strictly "later than". I need to confirm that. next() might also change other fields, which restoring currentTime alone would miss, so that needs a look.

showDayDate and showMonthDate redraw only when Items is not empty. With an empty list the old bars stay, while the totals below are refreshed, so the screen contradicts itself. Calling mBarChart.clear() in the empty branch shows the chart's empty state. The Javadoc on both methods then needs to describe the clearing. If Items can be null rather than empty, isEmpty() would still throw. The change doesn't address that, and I should check what the model returns.

showError only marks progressView as failed. The success paths stop the swipe refresh, so the error path should call mySwipeRefreshLayout.onFinishFreshAndLoad() too. Otherwise the spinner never stops after a failure.

Tests should pin down four things. A 30-day and a 31-day month should give 30 and 31 bars. Pressing next in the current week or month should change nothing, while pressing it in a past period should still advance. An empty response after a filled one should leave the chart empty. A failed request should stop the refresh indicator.